When someone enters a wrong password on the login screen, nothing visible happens. The app only records a failure flag internally, so the user can't tell the attempt was refused. A refused login should show a visible notice on the screen. The notice should clear when the user tries again.

Right now the password login calls UserManager.getManager().login with the typed username and password and three empty strings. The onFail callback only writes flag_1 = false through SpUtils. That's why a wrong password looks like nothing happened: no view changes. The layout presumably has or needs a login_failed view. I make it VISIBLE in onFail and set it back to GONE just before each login call. That way a stale notice can't linger into the next attempt, and it stays up until the user retries. I'd rather toggle a persistent view than show a transient toast, because the notice should remain visible until the next try and a test can check its visibility directly. The flag_1 write stays as it is.

The layout needs a login_failed view, which probably starts hidden. That still needs a look. The login test should pin down three things. After a wrong password, login_failed is VISIBLE and nothing is stored. Then, on a retry with the right password, it goes GONE and the activity finishes.